The Dagger factories that build the breaking-news data repository and its cloud data store are typed against an opaque interface, `ic.a_2`, instead of the standard `javax.inject.Provider`. They should implement and accept `Provider`, like other injection code that expects it. Then the factories read clearly and fit into the regular dependency graph without an unexplained alias.

Right now `BreakingNewsDataRepository_Factory` implements `a_2<BreakingNewsDataRepository>`. It keeps an `a_2<CloudBreakingNewsDataStore>` field, and both its constructor and its static `create` take that type. The meaning of `ic.a_2` is unclear from the name. What can be seen is that it serves as the provider contract. So I'll switch the import to `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the `create` parameter to use it. Beyond the names and types in those signatures, the method bodies stay the same. The comment on `create` stays as well.

This can't be done one file at a time. The store factory this class receives, `CloudBreakingNewsDataStore_Factory`, is also typed on `a_2`. So is `ApplicationModule_BreakingNewsRepositoryFactory`, which consumes this factory and also uses an unclear `b_2.c` that should become `Preconditions.checkNotNull`. Many other `_Factory` classes (mappers, executor, adapters, data stores) need the same switch, or the wiring won't type-check. The generated component that calls `create` with these providers probably needs a look too. A good test would build the graph through `create` and check that `get()` gives a fresh `BreakingNewsDataRepository` backed by the store the provider supplies. It should also confirm that a null from `breakingNewsRepository` still fails with "Cannot return null from a non-@Nullable @Provides method".